In several composables, the measure policy for each layout node (Column, Row, Box) is typed as DiskBasedCacheFileSupplier, an unclear name that has no visible connection to layout. This hides what the value is and keeps the code from lining up with Compose's own API. Each policy should be typed as Compose's real measure-policy type, consistently across all the layout emitters.

In TableContent, the Column body gets its policy from SizeElement.read, passing the column arrangement and alignment. It stores the result in a local typed DiskBasedCacheFileSupplier, then hands it on to the Layout node setup with the composite key hash. The value is a measure policy, so this type name is misleading. It also probably means anything that consumes the policy has to accept the same odd type. Compose already provides androidx.compose.ui.layout.MeasurePolicy, so I want to type the local with it and import it, not keep the alias or add a wrapper.

The same pattern appears in TableRowContent, in the layoutNode parameter of NumberBadges, in CountCard and in EntryListScreen, so all of them change together. The signature of layoutNode is where things would break if callers and the callee disagreed. I still need to check that SizeElement.read, RowLayout.measurePolicy and the other factories really return MeasurePolicy. If they do not, the new annotation will not compile. Whether any other code still refers to DiskBasedCacheFileSupplier also needs a look. The behaviour should not change. A test should show that the table still lays out its heading and rows, with the first column as wide as its widest text.